In the LoginViewModel constructor that builds the session state as a switchMap over the token, some local names mislead. The Mutex is called `dispatcher`, and the first LiveData that the transform produces is called `debugLiveData`. Neither dispatches anything nor exists for debugging. Readers take the wrong meaning from these names. They should be renamed to describe their real roles, with behavior unchanged.

The constructor runs `usuarioTransform` on the current token when the token is initialized. The LiveData it gets back seeds `sessionInner`, taking that LiveData's value if it has one. The `Mutex` goes into `y0_2` together with the transform and `sessionInner`. It is probably where the observer keeps track of which inner source is attached right now, as a switchMap needs. Calling it `dispatcher` suggests threading, which it does not do. `debugLiveData` suggests test-only code, but it is the initial inner source. I will rename them `currentSource` and `initialSource`. `y0_2` and `a1_2` are unclear names too, but those are types defined elsewhere, so I leave them alone here.

This is a pure local rename. The construction of `sessionInner`, the observer wiring and the `sessionState` assignment stay the same, so no callers need to change. The only risk is a missed reference within the constructor, and the compiler will catch that. Existing tests should confirm the behavior holds. That means a stored token resumes a session without a fresh login, and changing `token` switches the session source. The same clean-up of misleading "dummy" callback names is being done in DeferredSessionTask.